Broadcast action names such as the coin-change action are written out as raw strings separately in each activity that registers or sends them. A typo in any one copy silently breaks delivery. The action names should be defined in one shared place and used by reference everywhere.

MyCoinDetailsActivity registers its MbBroadcastReceiver with an IntentFilter whose action is the literal "com.veldanix.imanager.coin_change". MyCoinsActivity spells out the same literal for its own filter. Nothing ties these copies to whoever sends the coin-change broadcast. If one is misspelled or later renamed, the receiver simply never fires, and nothing fails at compile time. The same pattern repeats for the head-image, complaint-state and feedback-list actions across other activities.

I am moving these actions into the shared Constant class and referencing Constant.COIN_CHANGE here, which means adding the constants import. I prefer that over a private static field in each activity, because a per-class field still leaves one copy per file. The constant's value has to stay exactly the existing string, so whatever sends the broadcast keeps matching. Any senders I don't touch still need a look to confirm they match. The register/unregister pairing stays as it is. A useful test checks that a broadcast with the constant's action reaches the registered receiver.